The app's usage statistics never reach the SkyEye collector. StatisticsManager only keeps events in memory and writes them to the log. It times page visits itself and turns them into a local "page_view" event. So app starts, custom events and page visits are all invisible to SkyEye. Events and page resume/pause should go through the SkyEye SDK and be uploaded, with the event's type kept among its parameters. Boolean parameters should survive the upload too; today a location report's background flag is lost. The tests should check what the collector actually receives, not a local file.

Today StatisticsManager.onEvent builds a Record, stores it and logs it, and nothing else. onResume puts a timestamp into a pageStart map. onPause removes that timestamp and fires a local "page_view" event with a duration. None of this touches SkyEyeSdk, so the SDK only uploads what callers inside its own package feed it. SkyEyeSdk.onResume and onPause are package-private, so the statistics layer in another package cannot call them.

The simplest fix is to have StatisticsManager delegate rather than keep a parallel mechanism. The SDK already tracks resume and pause, with session end after pauseDelayMs. Keeping my own pageStart timing would duplicate that and produce a second, differently shaped page record, so I'll drop the map and the synthetic "page_view" event. onResume and onPause will forward to SkyEyeSdk with the page name and isFragment false, which means making those two SDK methods public. onEvent will still store and log the Record so getRecords keeps working. It will also call SkyEyeSdk.onEvent with the context from AppProxy. The event type has no slot of its own there, so I'll copy record.params into a new map and add "type" only when the type is non-null. Copying means the stored record's params are not changed.

MessagePacker.packMap currently keeps only Strings and Numbers. Anything else is silently dropped, so a Boolean like isBackground in a location event never reaches the wire. I'll keep Booleans in the filtered map and write them with packBoolean. The header count is already taken from the filtered map, so it stays consistent with the pairs written.

The test has to change with this. It currently runs on a plain android.app.Application and reads the packed skyeye.dat from the files dir. That proves bytes were written, not that an upload happened. I'll point it at the StubServer and read the "skyeye.batches" it collects, clearing them in setUp. A small helper will filter events by apiType across batches. Dropping the Config override lets the real TheApplication run, which the end-to-end case needs. The local waitFor goes to a shared TestSupport so other tests, like the push test, can reuse it. Because Robolectric's main looper doesn't advance on its own, the wait condition idles the looper by half a second each poll.

The first test should pin the real flow. Init the app, set up MainActivity, wait until "app_start" shows up in getRecords, then pause. After that, an apiType 4 record with event_id "app_start" must arrive with an empty label, "type" of "app", and the expected position and expand params. The latest apiType 2 and 3 records must name MainActivity, and the batch must carry the manifest appId and the "official" channel. That check replaces the old config-only test.

A second test covers page start/end, errors and location. The Chinese page name should arrive URL-encoded, and the page opened as "skipped" must not appear among the apiType 6 records. The error text should come through. Exactly one location event should arrive, with latitude 22.54 and isBackground false; that last field is what the Boolean packing fixes. The pause test will check sessionEnd through the uploaded apiType 3 records. It must reset pauseDelayMs to 30000 afterwards so the short delay doesn't leak into other tests.